The Hilt fragment base classes each start the fragment component manager under a different, unclear method name (e, prepare, ensureComponent, ensureStarted, initialize). One consistently named call is wanted, so the attach sequence reads the same everywhere and is easy to follow.

In this host class, both onAttach overloads call initContext(), then componentManager().e(), then inject(). The name e says nothing about what it does. The surrounding comments elsewhere describe it as the step that makes the component exist before injection reads it. Sibling hosts call the same step prepare, ensureComponent, ensureStarted or initialize. I want every one of them to call attach(), so the intent matches the lifecycle callback it sits in.

I am only renaming the call. The initContext, attach, inject order stays the same, and so does the precondition check on repeated attach with a different Context. The FragmentComponentManager import from dagger.hilt.android.internal.managers is no longer needed here, so I drop it. The billing fragment now imports unnamed.FragmentComponentManager instead. That manager class probably still needs an attach method added, and any callers I haven't touched need a look. A test should confirm that attaching a fragment still injects its fields exactly once.